The multi-threaded downloader produces wrong results in several ways. The last segment asks the server for one byte past the end of the file. A worker that dies on a network error leaves the monitor loop waiting forever instead of failing. The progress percentage goes wrong on large files. Re-downloading over an existing, longer file leaves stale bytes at the end, and an I/O error while merging the parts leaves file handles open. Downloads should produce exactly the served bytes, report progress correctly, fail cleanly when a part fails, and always release their files.

Today `MultiThreadDownload` splits `fileSize` into `blockSize` chunks. Every segment except the last ends at `(i + 1) * blockSize - 1`, but the last one ends at `fileSize`. HTTP byte ranges are inclusive, so that last segment overruns by one byte, and the comment's example (800-1003 for a 1003-byte file) repeats the mistake. I'll make the last end `fileSize - 1` and fix the example to 800-1002. The worker has to agree with inclusive ends. Its loop must run while `curPosition <= endPosition`. Its "nothing left" test currently compares `file.length() + startPosition != endPosition`, and it needs to become a `<=` check so a partly downloaded part still requests its remaining range.

The monitor loop only sets `isfinished = false` when any worker is unfinished. A worker that catches an `IOException` just prints and returns, so it is dead but never finished, and the loop spins forever. I'll treat "not alive and not finished" as failure and throw an `IOException` naming the thread. The surrounding handler in `run` probably deals with exceptions already, but I still need to check what it reports to the UI. Because the monitor reads the workers' `finished`, `downloadSize` and `totalSize` from another thread, those fields should be volatile in the worker. The worker should also close its streams in a `finally` so a failed part doesn't hold its file open.

`downloadPercent = (totalSize * 100) / fileSize` is int arithmetic, and it overflows once `totalSize` passes roughly 21 MB. I'll compute it in long and cast the result back to int. That is simpler than changing the field types, which other code may read.

For the merge, opening the target with `RandomAccessFile` in "rw" mode keeps whatever was already there. If an older, longer file exists, its tail survives, so I'll truncate with `setLength(0)` first. Each part's input stream and the output file go into try/finally so an exception mid-copy still closes them. A part is deleted only after it has been copied.

Tests should cover several cases. Summed segment lengths must equal `fileSize`, and the last segment's end must be `fileSize - 1`. A worker that fails must make the download fail instead of hang. Progress must stay correct past 2^31/100 bytes. A merge over a longer existing file must produce the exact size.